The Android logging helper is named Logger2. That "2" suffix is unclear and reads like a leftover duplicate, not the project's single logging entry point. Every call site in the crash handler carries that odd name, and so does the tag that logThrowable writes under. The class should have a plain, conventional name, and the crash handler should use it everywhere. What gets logged, and at which level, must not change, apart from the tag on logThrowable output. Crash reporting is a path where a broken build or a silently dropped log line costs the most.

Right now the crash handler writes all of its diagnostics through a static helper called Logger2. It calls error when the Toast-delay sleep is interrupted, when the app label lookup fails with NameNotFoundException, and when saving the crash log or building the report throws. It calls info for the current pid, the saved filename and the crash info string, debug at the start of saving, and warn in the catch of the runnable that calls showCrashTipStatic. It also calls logThrowable to dump the full stack. The helper itself is thin. error maps to Log.e with String.valueOf(msg) and the throwable, and logThrowable tags its output with the class's simple name.

The need is only about naming. Logger2 suggests a second, competing logger that nobody can explain, and that name also leaks into logcat. logThrowable uses Logger2.class.getSimpleName() as its tag, so anyone filtering crash stacks sees "Logger2". Renaming the class to Logger fixes both at once. Because that tag comes from getSimpleName(), it follows the new name automatically, and logThrowable will tag under "Logger" with no hard-coded string to keep in sync.

I am doing a straight rename of the class and updating its callers. Two alternatives are worse. One is a thin Logger that forwards to Logger2, which leaves the confusing name alive and adds a hop on a crash path. The other is a Logger2 marked deprecated, which just postpones the cleanup. The method set stays as it is: error, info, debug, warn and logThrowable, with their existing signatures. The trailing object argument on info and warn still names the calling object, as the class comment says, so call sites like Logger.info(LOG_TAG, filename, this) keep passing this. The warn call in the runnable passes the decoded string as the tag and an empty message. That odd argument order is pre-existing and I am not touching it in a rename.

A few edge cases need watching. Something named Logger is a common enough name that another class with that simple name could already be imported in this file or elsewhere. If so, the unqualified Logger would resolve to the wrong type or fail to compile, so I need to check the imports here. The StringDecoder.decode("") arguments are passed through untouched, and the rename must not alter them. The crash handler runs while the process is dying. A stale reference to the old name would surface as a build error rather than a runtime one, which is the failure I want.

This file is probably not the only user of Logger2. Every other call site in the project needs the same update, and anyone referencing the class reflectively or by string name would also need a look. Log filters or scripts keyed on the "Logger2" tag will stop matching logThrowable output. That is worth flagging to whoever maintains them.

For tests, the main guarantee is compilation: no remaining reference to Logger2 anywhere. Beyond that, a small test can call Logger.logThrowable and check that the emitted tag equals Logger's simple name. The test should also confirm that error still forwards the message via String.valueOf, so a null message logs as "null" rather than throwing. Driving uncaughtException in the crash handler should still produce the same info, error and logThrowable output as before, with only the class name and the logThrowable tag different.